The information screen's tab setup and result forwarding call pager methods through opaque names (`e()`, `c(int)`, `b(int)`, `c()`), which makes the code hard to read and maintain. The wanted outcome is the same behaviour, written against the real ViewPager and fragment-manager API names.

In `InformationFragment`, the tabs are set up by building `InformationPagerAdapter` from `e()`. The code then calls `viewPager.c(mPageMargin)` and `viewPager.b(pagerAdapter.getCount() - 1)`. `onActivityResult` reads the page with `viewPager.c()`. The variable name and comments say what three of the calls take or serve: a page margin, an argument of count minus one, and the current page. So each name maps cleanly. `e()` becomes `getChildFragmentManager()`, which is right for fragments nested inside a fragment. The calls become `setPageMargin`, `setOffscreenPageLimit` and `getCurrentItem`. `ImageSlider` and its page listener get the same renaming, and the new `CirclePageIndicator` already uses the standard names. That makes this file consistent with them.

Behaviour should not change. The adapter is still set before `tabStrip.setViewPager`. Four tabs still keep all pages alive. Result forwarding still goes only to `fragments[per]`. A test should check that an activity result reaches only the fragment on the current page. It should also check that switching tabs keeps the other pages alive.